The create-group dialog activity calls its title bar listener and immersion bar setup through short, meaningless method names like a, q0, l0, i0, Q and H. It should use the libraries' descriptive method names, matching the other activities, so the code can be read and maintained.

In this activity the title bar listener overrides a method called a, which finishes the activity when the action is 1 or 2. initImmersionBar chains q0, l0(true, 0.2f), i0, Q and H. Only the call sites and the arguments show what each one does: it obtains the bar for this activity, sets dark status bar font at 0.2, sets the status bar and navigation bar to white, then applies. The names themselves are unclear. Other activities that extend SystemBarActivity are moving to onClicked, with, statusBarDarkFont, statusBarColor, navigationBarColor and init, and this activity should follow so the same APIs read the same way everywhere.

I am only renaming. The listener's signature, the action check and every argument stay as they are. The override only compiles if CommonTitleBar.OnTitleBarListener actually declares onClicked, and the ImmersionBar chain only compiles if those names exist, so the build will confirm both. A manual check should confirm that the white bars with dark font still show, and that both left actions still close the dialog.